The training-plan fragments reach their view model through a getViewModel() call. The shared fragment base is moving to a plain viewModel property, so these screens need to use that property instead. That covers the update-plan screen, the plan history and the plan details. Nothing a member sees should change. Each screen must still get one view model per fragment and keep its state when the view is recreated, so that loads are not repeated and observers are not duplicated.

In the update screen, getViewModel() is called in onCreate to copy navArgs.updatedTp into trainingPlanUpdateModel. It is called again in onViewCreated to set binding.vm. It is also called once for each observer on settingsLiveData, itemsLiveData, errorLiveData, medicalWarningEvent and closeEvent, all tied to viewLifecycleOwner. The history and details fragments follow the same pattern: onCreate starts work (loadPlans, or a launch on the view model's scope), and onViewCreated collects flows. Since the base now exposes the view model as a property, I plan to switch every call site to viewModel rather than keep getViewModel() as a second accessor. Two ways to reach the same object would only invite mixing them.

The behaviour depends on one thing: viewModel must give back the same instance on every access, and it must already resolve in onCreate, before any view exists. Otherwise the fields set from navArgs in onCreate would not be what binding.vm and the observers read later. On history, loadPlans only loads when loadedItems is empty, so a recreated view reuses what is already loaded. That holds only if the instance is the same one. I still need to check how the base provides the property.

Every other subclass of the base that calls getViewModel() probably needs the same edit, and I still need to look for them. A test should confirm that the view model seen in onCreate is the one bound in onViewCreated. It should also confirm that recreating the view does not trigger a second history load or stack duplicate observers.